The QML indexing and semantic code decides what to do with AST nodes by switching on raw integer type codes such as 145, 152, 156, 157 and 158. Nobody can tell from reading a case label whether it means a function, a property, a signal or a named value, and a wrong number would compile silently. We want every such check to say in words which node kind it is about, everywhere it appears. The indexing and analysis results must not change, so later edits to member handling can be reviewed and trusted.

In this file the member loops switch on m.getType() with bare numbers. In the descriptor-building loop, 145 casts to ASTQMLFunction, 152 and 156 both cast to ASTQMLProperty, and 158 casts to ASTQMLSignal. A comment there already says the codes must match the casts, and it exists only because the numbers carry no meaning. In the loop that walks object members, 152, 153, 155 and 156 are passed to acceptElement, and 157 is treated as an ASTQMLNamedValue for the id lookup. Nothing ties these literals to the parser's node kinds, so anyone checking them has to work backwards from the casts.

The fix is to use named constants from the parser AST package, ASTNodeTypes, in place of the literals. I considered swapping the switches for instanceof chains on the AST classes, since the casts already name the classes. That does not work. 152 and 156 both cast to ASTQMLProperty, and 153, 155 and 157 all look like named-value variants, so the class alone cannot tell default from plain members. Named constants keep the same dispatch and the same behaviour and simply document it. The names I need are QML_FUNCTION, QML_DEFAULT_PROPERTY, QML_PROPERTY, QML_SIGNAL, QML_DEFAULT_NAMED_VALUE, QML_ON_NAMED_VALUE and QML_NAMED_VALUE. They must be compile-time constants so they remain legal case labels.

The risk is getting the mapping wrong. Each name has to equal exactly the literal it replaces, or a case silently moves to another node kind. This matters most where two numbers share a branch, such as the default and plain property pair. I should check the values in ASTNodeTypes against the parser's real type codes, not assume them. The same literals appear in other places and should switch to the same names in the same pass: QMLObjectContext, QMLAbstractComponentDescriptor, the operator and literal codes in SemanticAnalyzer, and ASTElement.getParent calls that take a type code.

No behaviour should change, so tests should confirm that. A QML file with a function, a default property, a plain property, a signal, a default named value, an on-binding, and an id binding should produce the same indexed members and ids as before. A duplicate function name should still update the existing descriptor and not add another.